On the "my collected posts" screen, pulling down to refresh and scrolling to the bottom to load more do nothing useful. The refresh header and load-more footer appear, but no new data is fetched. Users should get a fresh first page on pull-down and the next page of collected posts on load-more, as in the rest of the app's lists.

In initView the fragment puts a custom MyClassHeadView header and a ClassicsFooter on mySmartLayout. It turns off the inner recycler's own pull-to-refresh with setPullRefreshEnabled(false), so the SmartRefreshLayout is meant to handle both gestures. No refresh or load-more listener is ever attached, though, so the gestures animate without calling anything. The fragment already has a refresh() method and the paging state page, loadtype and queryCollectDynamicList(). I hook into those rather than adding a new loader. Refresh calls refresh(), which probably resets the page and reloads. Load-more increments page, sets loadtype to 2 (the append mode, I assume, and I still need to check how it is read) and calls queryCollectDynamicList().

Edge cases: the query callback has to finish the refresh or load-more animation, or the spinner will hang. On failure page should probably roll back, which I still need to check in the request path. A test should check three things. A pull-down reloads page one. A load-more asks for the next page and appends it instead of replacing the list. Both indicators stop once the request returns.